In the estate view there is no way to tie a calendar entry, such as a viewing appointment, to the estate it belongs to. Agents keep appointments in the calendar and estates in the agency module, and nothing connects the two. When both the agency and calendar plugins are installed and the user may use the calendar, the estate view should offer a place to pick an existing calendar entry and link it to the estate. The link should be stored when the estate is saved, so that appointments can later be found from the estate.

Today the agency estate view builds its tabs from estate view extensions, and none of them deals with calendar entries. Calendar entries live in their own tables, handled by DbCalendarHandler, with groups and entries saved through saveGroup and saveEntry. There is no place in the estate view where an agent can say "this appointment is about this estate". So the gap is a missing feature, not broken code. What is needed is a relation between estates and calendar entries, plus a UI to edit it.

I am adding a new estate view extension, AgencyCalendarEstateViewExtension. It is tied to both the agency and the calendar plugins, so it only loads when both exist. It contributes one action tab, CalendarTab, and no menu items, contact tabs or plain tabs. The tab only appears when there is an open project, the calendar DB extension exists, DbAgencyCalendarExtension.loadByProject returns something, and the user has CalendarPermission.USE_PLUGIN. In every other case it returns an empty array, so the estate view looks as before. I am doing this as an extension and not by editing AgencyEstateViewPanel because the panel already collects tabs from EstateViewExtension. That keeps the agency module free of any hard dependency on calendar classes. The tab holds a combo box of entries, with a "select a calendar entry" placeholder and a date-and-title label for each entry, plus buttons to link and unlink. Links should be written together with the estate on submit and not on every click, so cancelling the view leaves the relations untouched.

Some edge cases. The placeholder item in the combo box is not a DbCalendarEntry, so the link action has to ignore it. Entries without a begin date still need a readable label. A new, unsaved estate has no id until it is saved, which is probably one more reason to defer writing the relation to submit time. Probably the relation handler, DbAgencyCalendarHandler, and its storage table need to be checked as well, with getEstateCalendarEntries filtering by estate ids and entry ids.

The test goes in AgencyEstateViewTest. It saves a calendar group "Büro" and a VEVENT entry "Besichtigung" of one hour, then a draft estate "Rostock". It opens the estate tab, waits for loading, finds the CalendarTab, selects the entry by id in the combo box, and clicks the first button that has text. Then it fills the required price, area and room values and submits. Finally it waits until getEstateCalendarEntries reports exactly one relation for that estate and entry. This covers the whole path from UI selection to stored relation, including the rule that saving the estate also saves the link. The test relies on the link button being the first button with text in the tab, so the layout must keep that order.